The presenter that adds a bank card talks to the HTTP client through single-letter names: a request type `k`, a listener `i`, a response `n`, and methods such as `c`, `a`, `b` and `f`. Nobody can tell from these which callback is start, success, failure or finish, so the error and loading handling is hard to check or change. The code should use the HTTP library's own named request, listener and response API. Behaviour must stay the same: same endpoint, same posted fields, same loading indicator and the same error messages.

Right now the presenter builds a post request for "ttk/setBankCard?v=1.0" and adds bankName and bankCardNum with `c(key, value)`. It then registers an anonymous `i<String>` whose four overrides use just two names, each pair differing only by arity: `a(int)` shows loading, `a(int, n<String>)` reads the body with `f()` and parses JSON, `b(int, n<String>)` shows please_check_wifi, and `b(int)` hides loading. The overloading is the real trouble. One slip in argument count swaps start for success, or failure for finish, and the names give no hint.

I'll switch to the library's `Request`, `Response` and `OnResponseListener` and map each method by role. `a(int)` becomes `onStart`, the two-argument `a` becomes `onSucceed`, the two-argument `b` becomes `onFailed`, and the one-argument `b` becomes `onFinish`. `c` becomes `add` and `f` becomes `get`. A local adapter interface with readable names would only add a layer over an API that already has good names, so I'd rather use the library directly. Each body stays as it is. That keeps the `isViewAttached` guards, the catch that turns a bad or `success`-less body into the network message, and the chained parameter adds.

This can't be done in one file. The setting-ticket, course and settings presenters use the same pattern, and so do others I haven't opened yet. The avatar upload needs the library's `FileBinary` for its file part. The course presenter's RxJava chain uses short names too, which I'll swap for `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. I still need to check that `buildPostRequest` in `DataManager` and `addRequest` in `BasePresenter` take the named types. Tests should confirm that the same URL and the bankName/bankCardNum fields go out, that start shows loading and finish hides it, and that a failure or a non-JSON body shows please_check_wifi.